The test that checks the "received" button text is readable on its fill colour uses a crude brightness-difference rule. It ignores the text colour's transparency and is not a real accessibility measure. The check should instead require text that meets the standard WCAG contrast for normal text against the button's fill, as the text is actually drawn.

The test currently samples the button's background through `fill`, which reads pixel (1, 1) of its BitmapDrawable. It compares that against `getCurrentTextColor()` with a `luma` helper, a 299/587/114 weighted sum, and asserts that the two lumas differ by more than 100. That has two problems. The weighting is not WCAG relative luminance, so passing it does not mean the text is legible by the accepted standard. It also discards the alpha channel of the text colour. A semi-transparent text colour is drawn blended with the fill, so the real on-screen contrast can be much lower than the opaque RGB suggests.

I am replacing `luma` with a `contrast(TextView)` helper. It composites the text colour over the fill using the text's alpha, rounding each channel, and then computes the WCAG ratio from `Color.luminance` with the 0.05 offsets. The larger value goes in the numerator, so argument order doesn't matter. The loop over both meal rows then asserts a ratio of at least 4.5, the AA threshold for normal text. The fill is assumed opaque, since it is sampled from a bitmap pixel. No app code changes here, though the current button colours may now fail and need adjusting.